The loader tests place their test MIBs under enterprise arcs 99999 and 99998. The OID tree is shared between tests, and these are the kind of easy round numbers other tests or fixtures are likely to pick too. A collision would make results depend on which test runs first. The tests that load the test modules should use their own distinct, adjacent block of arcs, so that no test's nodes can land on another's and each test passes in any order.

Right now MibbleLoaderTest checks the tree for TEST-MIB under 1.3.6.1.4.1.99999.1, checks the SMIv1 reference modules' refCount and refSpare at 99999.2 and 99999.3, and checks the duplicate-definition case at 99998.1 and 99998.2. AsnToMibXmlTest reuses the same generated module. It rewrites "99999" in the XML text to 99990 for the direct load and to 99991 for the copy written beside the compiled descriptor, because the tree is shared and the copies cannot sit on top of MibbleLoader's nodes. 99999 and 99998 are obvious choices for a test arc, so I want to move this whole family of tests into one dedicated block: 99970 for the test and reference modules, 99971 for DUP-MIB, and 99972 and 99973 for the two XML copies.

Changing only the Java assertions is not enough. The enterprise numbers are probably written in the fixture files, which are TEST-MIB.mib, the modules under ref, and DUP-MIB.mib, so those still need a look and must be moved to match. Otherwise checkTree and node() will look in empty branches. The string that AsnToMibXmlTest replaces has to follow the new base, or the replace does nothing and the XML loads onto the arc MibbleLoader already filled. The tests should still pin down the same facts at the new arcs: the Integer32 type symbol, the access and constraint checks on refCount and refSpare, dupOne surviving the failed DUP-MIB load, and testName appearing under the descriptor's copy.